The 3DES helper, TripleDesCipher, wraps and unwraps its ciphertext through the project's own ByteCodec. Its encoded output should instead be standard Base64, so that other systems and common tools can produce and read the same text without depending on a project-specific encoding.

Right now encodeData and decodeData in TripleDesCipher create a new ByteCodec from the project's codec.bytes package and delegate to it. So the text form of 3DES output is whatever that in-house codec emits. Anything outside the project that needs to read or produce these values has to reimplement it. Swapping in org.apache.commons.codec.binary.Base64 gives a standard, widely supported format. Its byte-array encode and decode have the same shape as the current calls, so the two methods stay one-liners. The ByteCodec import then goes away here. I still need to check whether ByteCodec has other users before touching it. I also have to make sure commons-codec is a declared dependency in the build.

The visible risk is compatibility. Data already encoded with ByteCodec probably won't decode under Base64 unless the two formats happen to match, so stored ciphertext needs a look. Subclasses of this abstract class inherit the new behaviour. Tests should pin down that encodeData matches a known standard Base64 string. They should also check that decodeData(encodeData(x)) round-trips, including for an empty array.